In DropboxFragment, the field that holds the "connect to Dropbox" layout is named `layoutConnectDrobox`, a misspelling of Dropbox. It does not match the view ID it is bound to (`layout_connect_dropbox`), makes searches for "Dropbox" miss it, and reads as a mistake. Please give it the correct spelling everywhere it is used, with no change in behaviour. This is part of a wider cleanup that gives unclear names across the app clearer, more accurate ones.

The fragment has a private `LinearLayout` field, `layoutConnectDrobox`. `onCreateView` binds it with `findViewById(R.id.layout_connect_dropbox)`. It then shows or hides it depending on `isConnect()`: `GONE` when already connected and `VISIBLE` otherwise. The account-fetch callback's `onComplete` hides it again before calling `load("")`. The only problem is the missing "p" in the name. It hurts readability and grep, and it clashes with the correctly spelled resource ID.

I will rename the field to `layoutConnectDropbox` to mirror the resource ID. I will not choose some other name such as `connectLayout`. The other cleanups in this pass, like the `position`/`id` parameter renames in CollectionBooksActivity and the `groupPosition`/`childPosition` ones in ExpanFileAdapter, also only clarify names and leave the logic alone, so I keep this one just as minimal. The resource ID is already spelled correctly, so no layout XML changes.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the two visibility calls in `onCreateView`, and the one in `onComplete`. All of them must change together or the class won't compile. I should still search the class for any further reference, since a subclass can't reach a private field. No new test is needed beyond a successful build. The existing connect/disconnect visibility behaviour should stay exactly the same, and a quick manual check of the connect screen in both states would confirm that.